The verification screen for the phone-number flow works, but the presenter methods it calls are named for things they don't do. Tapping "resend" calls hideProgress, submitting the code calls showMessage, storing the SMS id from the send response calls showError, and starting from the intent calls openIntent. The view's callback for checking the code is getLogin, even though it verifies a code. Anyone reading the screen or the contract is misled about the flow. The names should describe what each step does. Behaviour must stay exactly as it is now.

Today VerificationActivity builds a ModifyPasswordPresenter and hands it the intent through openIntent. That method reads the user info and old password and then calls hideProgress, which actually sends a verification code. The resend button also goes through hideProgress. The confirm button trims the text field and passes it to showMessage. When the send request returns, the activity parses "smsid" from the JSON and passes it to showError. showError stores it in a field oddly named vCode. showMessage then calls view.getLogin with the phone number, the typed code and that stored id. Every name points at a different job than the one it does, and the stored "vCode" is really the message id.

I'll rename across RegisterContract, the presenter and this activity together, since they have to agree. On the RegisterView side the names become handleIntent, sendVCode, setMessageId and submitVCode. The presenter's field becomes messageId. On RegisterPresenter, getLogin becomes verifyVCode(phone, vCode, messageId). The contract's doc comment needs updating too. I'll also fix the activity comment that explains why countDownTimer is created before the intent is handled, since the presenter may reach getSendVCode, which starts the timer.

I'm keeping this a pure rename rather than restructuring the contract. The odd split, where the presenter implements RegisterView, stays as it is. Other implementers of RegisterContract probably exist, and I still need to check them so everything compiles. A test should pin down three things. Handling the intent triggers one code send. An empty code still shows "请输入验证码". A submitted code reaches verifyVCode together with the message id stored earlier.